The smart-remind notifier has fallen out of step with the reorganized reminder data layer. It still fetches event records through the old data provider and reads express-card fields under their previous names, so the module no longer builds against the current data classes. The notifier should get its credit-bill, phone-fare and express agent-sign records from the reminder event provider and use the current express-card fields. The notifications should look and behave exactly as before: same titles, the same fallback label for a missing agent, and the same cleanup of the courier name.

Three branches of the notifier's param-building code look up a typed record by event type and id through `DataProvider.getInstance(context).getEvent(...)`: "credit_bill" for a `CardRecord`, "telephony_fare" for a `TimedRecord`, and "EVENT_TYPE_EXPRESS_AGENT_SIGN" for an `ExpressCard`. The comment in `cancelNotification` also says buildParam reads DataProvider, which is why that work runs on the io scheduler. The event lookups now belong to `RemindEventProvider`, and its loaders already fill these record types. Each call site and the comment should point there, and the io-scheduler reasoning still holds.

The express branch reads `record.companyName` and `record.agentName`. `ExpressCard` now uses `cpName` for the courier name, and its own rendering code already reads `expressCard.cpName`. The agent value is `fromCp`. The exact meaning of `fromCp` is not obvious from its name, so I will check that it carries the same value `agentName` did. Everything else in this branch should stay the same. An empty courier name becomes "". The words "快递" and "未知" are stripped out. The result is formatted through `R.string.express_cp_name` and used as the agent name whenever the agent field is empty. The null-record guard also stays.

I considered keeping `DataProvider` as a thin forwarder so that this file would not need to change. I am not doing that, because it leaves two names for one lookup path. Renaming the call sites is simpler and matches how the rest of the data layer is being renamed.

The same reorganization renames fields on `CardRecord` and `TimedRecord`. The card loader now puts column 1 into `content`. The credit-bill branch treats the leading number of `content` as a 1-based month, so I need to check that the branch reads fields that exist under the new names. The same goes for the slot/IMSI logic in the fare branch. A test should cover the agent-sign title in two cases: with a non-empty `fromCp`, and with an empty one, where it must fall back to the cleaned courier label. It should also check that each of the three branches gets a record through the provider and builds the same notification as before.